In Part8View.showContents, the local that holds the first content item is named content1, which reads like one of several numbered items. Only the first item is ever used. Give it a name that says so, so readers of the audio and highlight logic aren't misled. Behavior must not change.

Right now showContents takes content[0] into a local called content1. It then reads contentItemObj from it. When showChinese is true, it passes the item's text (or an empty string) to setHighlightedText on txTopic. Otherwise it shows the line view and goes on to set up audio. That means calling playerVoice once right away, again from the imgVoice click listener, and with isSpeed set to true from the imgVoiceT listener. The comment already says only the first item is used and that an empty list throws. The name content1 works against that comment, because it hints there is a content2.

I'm only renaming the local to firstContent, in every place it appears: the contentItemObj access, the highlighted text, and the three playerVoice calls. I'm not switching to first() or firstOrNull(). Either one could change what happens when the list is empty, and that is out of scope. Nothing else in the file should need to change. Existing behavior tests for this view, if any, should pass as they are. No new test is needed, because the runtime logic stays identical.